The AR fragment crashes when the view-finder anchor update runs on the UI thread after the AR manager has already been released. The anchor should simply end up cleared, with no crash. The fragment also has to follow ConfigFlag's move to its new package.

Right now the anchor-sync block posted with runOnUiThread reads arManager!!.anchorId and assigns it either to controller.mainRenderer's viewFinderAnchorId or, when there is no renderer, to controller's own viewFinderAnchorId. The block runs later on the UI thread. By then arManager may have been nulled, probably during teardown, and the double-bang then throws. I'll switch both reads to arManager?.anchorId. A missing manager then yields a null anchor id, which in effect clears the view finder. That is the right state when AR is gone. Both viewFinderAnchorId properties need to accept a nullable value, and I still need to check that. I'm leaving controller!! alone because the failure I'm seeing is the manager, not the controller.

Separately, ConfigFlag now lives in app.core, so the import changes from application.ConfigFlag. Other users of it probably need the same update. A test should release arManager before the posted block runs, then assert that there is no crash and the anchor id is null.